RegionUtil reads ro.miui.region and ro.product.mod_device by calling android.os.SystemProperties directly. Other util code needs the same system property reads. All system property access in the util package should go through one place so callers don't each depend on the platform class.

Right now getRegion, getRawRegion and isGlobalDevice each call SystemProperties.get themselves. getRegion falls back to "CN", getRawRegion falls back to "", and isGlobalDevice checks whether mod_device ends with "_global". New util code also needs property reads: build type from ro.build.type, and SIM states from gsm.sim.state. Repeating the platform call in every class would scatter that dependency around. So I'm adding a small SystemPropertyUtils with get and getBoolean. For now both just forward to android.os.SystemProperties, and RegionUtil will call it.

This is a pure rename of the call site. The keys, the defaults ("CN" and "") and the "_global" suffix check stay exactly as they are. A test should pin that down: with ro.miui.region unset, getRegion still returns "CN" and getRawRegion returns "". isGlobalDevice should stay true only for a mod_device ending in "_global". The android.os.SystemProperties import in RegionUtil probably becomes unused and should go.